Token handling in the token controller bean has three gaps. Validating a token only checks bank, branch, module and token number, so a cashier can validate a token that belongs to another cashier. Closing a token for a user reports success even when no row was updated, so a bad token or user goes unnoticed. And bank, branch, module, user and status values go straight into the SQL text, so any value containing an apostrophe produces a broken query. Tokens should validate only for the cashier who owns them, failed closes should raise an error, and such values should work.

Today the validation lookups against UserWiseTokens, both the int and the long token number paths, build a WHERE clause from bank, branch, module (or 'ALL') and TOKENNO only. Ownership is never checked, so any row for that token number counts as a hit, whoever the assigned cashier is. The fix is to add a CASHIERID condition equal to strUserId on all four variants: module-specific and 'ALL', for both token number types. I still need to confirm that strUserId is already filled from the caller's parameters at that point in each method, because the new condition depends on it.

The two methods that set TokenStatus to 'C' call objDataCtlr.updateRecord and store the count in iUpdateFlag, but nothing reads it. An update that matches no row, because the token number is wrong or the cashier doesn't own it, looks the same as a real close. I'll throw an EJBException with the message "Token Entry Not Updated For The User" when the count is 0. That throw sits inside a try whose catch takes Exception, so I need to read that catch block. If it only logs, the exception never reaches the caller and the check does nothing. It has to rethrow or wrap.

The third problem is that every string value is concatenated into the SQL between single quotes. A bank id, branch, module, user code or status containing an apostrophe ends the literal early, and the statement then fails or matches the wrong rows. Switching to bind parameters would be the cleaner design, but DataCtlr's updateRecord and getRowSet take a finished SQL string, so that would mean changing DataCtlr and its other callers. I'd rather keep this change inside one file. Instead I'll add a small private static helper that doubles each single quote and passes null through unchanged. Returning null keeps the current behaviour for a missing value, since concatenating it still produces the text null as it does now. Numeric token numbers don't need this.

I'll apply the helper wherever a string value goes inside quotes: the two close methods (bank, branch, module, and the user code as it is read into iCashierId), getTokenNos (all five values), the Tokens status update, getTokenInfo, and repUserWiseToken. In repUserWiseToken, strCashId is used in the SET clause, so I escape it when it is read. strUserId and strTokenStatus appear only in the WHERE clause, so I escape them where they are concatenated. Each value must be escaped exactly once, or a quote gets doubled twice.

Edge cases: the Status value is trimmed before it is escaped, so a null Status still throws on trim as it does today, and I'm not changing that. A null UserCode in the close methods still produces the literal null inside quotes, matches nothing, and now ends in the new exception instead of silently doing nothing. Existing callers that pass mismatched users into validation will now get no row back, so I should check how the callers handle a missing row.

Tests should cover four cases. A token assigned to cashier A must fail validation when cashier B asks, for both module-specific and 'ALL' tokens. Closing a token the user doesn't own must throw the new message. Closing an owned token must still succeed. A bank or user id containing an apostrophe must produce a query that runs and matches the intended rows in getTokenNos and repUserWiseToken.